The DNS buffer query still calls the old HTTP sender and JSON-logging entry points. The shared HTTP sender and JSON helper have been reworked under clearer names, so this caller no longer lines up with them. Move it onto the current API. Behaviour must stay the same: in-flight tracking, cache updates, degrade handling and truncated debug logging.

In sendHttpRequest, BufferQuery logs the requested hosts and the response summary with GsonUtil.toJson(x, 3). It then calls HttpSender.sendRequest with a success lambda and an isDegrade lambda. On success it inserts the records into CacheManager and clears hostsInQuery. On degrade it drops the cached records for the hosts. Across the codebase, HttpSender and GsonUtil are being renamed (for example firstDone becomes responseReceived, and jsonToMap becomes fromJsonMap), so this call site has to follow. The sender call becomes getAddress with dnsCallback and onError. The logging goes through GsonUtil's printMost(3), which probably is a member extension, so I reach it with with(GsonUtil) { ... }.

I am not touching the logic. Both callbacks still run inside runOnDnsThread. hostsInQuery is still filled before the request and cleared in the success path, and the degrade branch still calls deleteRecordByHosts. I still need to check that printMost caps its output the way toJson(…, 3) did, and that getAddress passes the same (httpCode, errorCode) pair to onError. A test should check that a success updates the cache and clears the in-flight set, and that an error deletes the cached records for the hosts.